The barcode capture screen's code uses unclear names. The accessor that hands out the activity's message handler is called getMineHandler, the decode callback's result parameter is called obj, a local vibrator is called v, and the flash toggle listener's constructor takes a parameter named a. Readers have to work out what each one means. The names should say what they hold, with no change to behaviour.

In CaptureActivity, getMineHandler just returns the activity's handler field. The "Mine" part doesn't say which handler it is, and this is the handler the decode pipeline posts its results to. handleDecode gets the decoded Result as obj, checks whether its barcode format string equals "EAN_13", and then either sends a delayed restart_preview message after 3000 ms with a toast, or opens the detail screen with the text. playBeepAndVibrate stores the Vibrator in v. None of these names help the reader. I'll rename the accessor to getCaptureHandler, the parameter to rawResult (the decoder already uses that name for the same object), and the local to vibrator. The logic stays exactly as it is.

Renaming a public method is the only part that reaches outside this file. DecodeHandler calls getMineHandler in both the success and failure branches when it obtains its Message, so both calls have to change. While I'm in the same code, I'll rename FlashToggleListener's constructor parameter from a to activity. It assigns to a field with the same name, so it needs this.activity, which it already uses. I should still search the project for any other getMineHandler callers. No new test is needed. A successful compile and the existing scan flow (EAN-13 opens the detail screen, other formats restart the preview) are enough to confirm nothing changed.